The keyword-extraction screen names its list and adapter as if they held comparison results (`compareResults`, `compareAdapter`). Anyone reading the code has to work out that these are the extracted keywords, and the comments repeat the misleading name. The same kind of unclear naming exists in the simplified/traditional conversion screen. I want the names on the keyword screen to say plainly that they hold keywords.

Nothing should change for the user. Extraction, the panel display, copying keywords as a comma-joined string, and clearing should all behave exactly as they do now.

Today `ExtractWordActivity` keeps a `CompareAdapter` in a field called `compareAdapter` and a `List<CompareInfos>` called `compareResults`. The extraction callback stores `result.results` into that field before sending message 1000. The handler then shows the panel and hands the same list to the adapter with `setCompareList`. The copy button joins each entry's `word` with commas and no trailing comma. The delete button clears the input, nulls the field and hides the panel. Every one of those places, and the comment in the 1000 case, say "compare". On this screen the list only ever holds keywords, so the names mislead the reader.

I rename only the fields, to `keywordAdapter` and `keywords`. I leave the types `CompareAdapter` and `CompareInfos` alone. A rename of the types would reach further than this screen, and they are probably shared with other screens. Whether they are needs a look before anyone renames them. I am not trying to do that here. The comments that mention `compareResults` by name must change with the fields, or they point at nothing. That covers the note in the 1000 case.

The conversion screen gets the same kind of cleanup. `checkSensitiveWords` becomes `checkThenToSimplified` and `checkSensitiveWordsThenConvert` becomes `checkThenToTraditional`. Each new name says which conversion follows a passing check. The old pair hid that one of them also converted. Both call sites in the `onStateError` callbacks and the cross-reference in the second method's comment must be updated. Any other caller of the old names would break the build, so I will search the project for them.

This is a pure rename, so ordering and nullness have to come through untouched. The field is still assigned before `handler.sendEmptyMessage(1000)`, so the handler reads the new list. The copy path keeps its `keywords == null || keywords.size() == 0` guard, which the delete button relies on. A test should pin these down. After an extraction that returns words a, b, c, copy puts exactly "a,b,c" on the clipboard. After pressing delete, copy shows the "请先提取关键词!" toast. A null `results` still leads to the 2000 error path. On the conversion screen, a passing check still leads to message 1000 for simplified and 2000 for traditional.